The rate picker adapters still rely on the old player account status class and on the download module's size formatter. The VIP status type and a shared byte-size helper should come from common libraries, so the rate list stops depending on the download module.

Today RatePopAdapter takes VipStatus from player.account and formats each rate's video size with DownloadUtils.formatSize when getVideoSize() is greater than zero, clearing the text otherwise. The download module is used only for that one formatting call, so the dependency is heavier than it needs to be. The same thing happens in RateAdapter and elsewhere, and the VIP status class is being consolidated under passport across the player code. I switch the import to passport.VipStatus and format the size with StringUtils.byte2XB from the base library. I keep the same positive-size guard, so a zero or negative size still gives empty text.

I should check whether byte2XB gives the same output as formatSize: units, decimals and rounding. If it differs, the size labels will look different. Other places, such as CellularTipHelper, use StringUtils2.formatSize instead, so the two helpers may not match. A test should pin the label for typical sizes and confirm that a zero size gives an empty string. I also need to check that every VipStatus member used in this file exists on the passport class.